The volume bars on the day chart misbehave in two ways. The bars are drawn on a hidden right axis fixed at 0–20, so for a share priced around 100 the last bar comes out 25 units high and runs off the top of the chart. Also, when the last day in the history has no trades, every bar vanishes, even on days with real volume. Volume should always fit inside the chart, and a quiet last day should leave the earlier bars visible.

Right now the volume series is scaled so the last bar's height equals a quarter of the last close: factor = price / 4 / count, where count is the last row's volume. The right Y axis is hidden and pinned from 0 to 20, and the bars plot against it. For a close of 100 the last bar is 25 high, which is already above 20. Any earlier day with more volume is taller still, so those bars get clipped. When the last count is 0, the factor divides by zero, so the scaled values are infinite or NaN and no sensible bars get drawn.

For the scaling, I'll use the most recent day that has nonzero volume as the reference. To find it, I walk backwards from the last row until count is not 0. If every day is 0, the factor becomes 0 so all bars sit at zero instead of dividing by zero. For the axis, I'd rather not drop the fixed range entirely. Keeping 20 as a floor preserves the current look for cheap shares. Just before handing the data to the chart, I raise the maximum to the right-dependency data maximum when that is larger. The existing comment on the right axis needs updating to say the maximum can grow. Volume still only affects the hidden right axis, not the price axis.

The tests should use a share at 100 with volumes 2,000,000, 3,000,000 and 2,400,000. The right axis maximum has to be at least the bar set's YMax, and it should start at 20 before any data is set. A second case with volumes 2,000,000, 3,000,000 and 0 should give bars of about 16.67, 25 and 0. That confirms the fallback reference day is the middle one.